The GCM listener turns the string fields orderId, msgId, restauranId and action into ints by creating boxed Integer objects and then unboxing them straight away. The values should be read directly as primitive ints, with no extra allocation and unchanged behaviour.

In the message handler, each numeric field arrives as a string from the server. Today each is converted with Integer.valueOf and assigned to an int. That call returns an Integer, which is unboxed again at once. Nothing is wrong in the result, but the boxing has no purpose and static analysis tools flag it. Integer.parseInt returns a primitive int directly. It accepts the same input and throws NumberFormatException on the same bad or missing input, including a null string when a key is absent. So the outcome for valid and invalid payloads does not change.

I keep the key "restauranId" exactly as it is, since the comment says the server spells it that way. The message, sendNotification call and surrounding try logic stay untouched. Other files in the project probably carry the same valueOf-to-int pattern and need the same look. A test only needs to pin down that a bundle with numeric strings yields the same orderId, msgId, restaurantId and action as before, and that non-numeric input still fails the same way.